The version checks in MainActivity compare SDK_INT against bare numbers like 23 and 26, and the same happens in a few other classes. These are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged. One redundant qualified `this` should also be simplified.

MainActivity gates its storage-permission request on SDK_INT >= 23. initCompenents gates canRequestPackageInstalls on SDK_INT >= 26. A nearby block already writes the same kind of check as Build.VERSION_CODES.O, so the file mixes two styles for one idea. Replacing 23 with VERSION_CODES.M and 26 with VERSION_CODES.O keeps the same values and the same >= comparisons, so no device changes branch. Lint and readers can then see which release each gate targets. The call initCompenents(MainActivity.this, MainActivity.this) sits in a method of MainActivity itself, not in an anonymous listener, so plain this refers to the same object. Inside the dialog's OnClickListener the qualified form would still be needed, so I only change it here.

The same cleanup belongs in Util, which checks >= 24 for FileProvider, so that becomes VERSION_CODES.N. It also belongs in SjModSplash, where 23 becomes M, and the raw action, category and flag literals become Intent constants. That makes the WrongConstant suppression and its import unnecessary. No test should see a difference. At most, a check that the permission and install paths still run on API 23 and 26 devices would pin this down.